The activity stores a pending ringtone, notification or alarm action across permission prompts and the settings screen. The field that holds the remembered track position is named as if it held a permission type, and the permission helpers call that parameter "type". This is confusing next to setAsRingtone, which takes a real ringtone type as its second argument. In playTrackAt the position is also named "item", which clashes with the AudioItem it looks up. These should be renamed to say what they hold, with no change in behaviour, so the permission resume flow is easier to read and maintain.

At present, handleStoragePermission and handleSettingsPermission each take a requestCode and an int named type, and store them in pendingRequestCode and pendingPermissionType. When storage permission is already held, when onRequestPermissionsResult grants it, or when onActivityResult sees that WRITE_SETTINGS is now allowed, the stored int goes back into setAsRingtone as its first argument. The second argument is a RingtoneManager constant such as TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the value called a "type" is really the list position of the track, and the real type is chosen from the request code. The comment in handleStoragePermission already calls it "the list position".

That naming is the whole problem. A reader who sees setAsRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) could think two types are being passed, or that the arguments are swapped. The code runs correctly. Only the names mislead.

I plan to rename the field to pendingTrackIndex and the helper parameters to trackIndex. I will not restructure the code, for example by bundling the request code and index into a small holder object, or by storing the RingtoneManager type instead of deriving it from the request code. Either would change behaviour paths I'd then have to re-check, and the aim here is clarity only. I will also rename playTrackAt's parameter from item to index. Inside that method item sits next to an AudioItem local called audioItem and goes into the TRACK_INDEX extra, so index fits better. All of this is local to the one file: the field is private, the helpers are private, and playTrackAt is private. I don't need to touch any caller outside this class, though I should check every use inside the class compiles under the new name.

The -1 sentinel stays the same in every place it appears. That covers the negative button, the default branch, onCancel in both rationale dialogs, the cleanup after the already-granted switch, the denial branch in onActivityResult, and the reset at the end of onRequestPermissionsResult. The guard in onActivityResult still requires both pendingRequestCode and the index to differ from -1 before it re-runs handleStoragePermission. I'll keep it exactly as it is. Position 0 is a valid track and passes that check, so renaming must not tempt anyone into a "> 0" style test.

One thing still needs a look: whether anything outside these methods, such as saved instance state or logging, refers to pendingPermissionType by name or through a string key. If it does, that needs the same rename, or a deliberate decision to keep the key stable. I expect none, but I'll search the file before finishing.

For testing, a rename has no new behaviour to pin down. Existing behaviour should hold. Choosing "set as notification" on a given row, denying then granting storage permission, and then granting via the write-settings screen should all apply the notification type to that same row. Cancelling or declining either rationale dialog should leave nothing pending, so a later unrelated onActivityResult does not fire setAsRingtone. Playing a track via playTrackAt should still set the playlist's current index and pass the same position in the intent extra.